The user news test checks the comment counter on the message center, but nothing in the test actually generates a comment or like for user 13800000001. The count therefore depends on whatever fixture data happens to exist. The test should create its own activity so the counter assertion is deterministic.

Right now the test sends a followed private message from 13800000003 and a stranger's message from 13800000002. Then it logs in as 13800000001, opens UserNewsActivity and reads tv_user_news_pinglun_count and tv_user_news_nofounces_count. No step produces a comment-type notification for user 1. Any comment count the test sees probably comes from seeded data, and that is brittle. One sibling test is also moving away from a fixed fixture title, "榫卯入门", toward content it creates itself.

I'll have user 13800000001 create a fresh topic with newTopic, using a nanoTime-suffixed title, and keep its id. While logged in as 13800000002, the test then likes it through getCommuLikeTopic and replies to it through getCommuReplyMainTopic. After that it logs back in as user 1, as before. The order of the logins matters: the topic has to exist before 2 interacts with it. The assertions should check that the comment counter reflects this new activity and that the stranger counter still reflects the stranger's message.